The image loader's load method that takes an isCircle argument always crops images to a circle, even when callers pass false. Callers that want square or rectangular images get circles. Circle cropping should apply only when isCircle is true.

Right now DefaultImageLoader's load overload with the isCircle parameter builds one RequestOptions with the placeholder, the error drawable and a CircleCrop transform. It never reads isCircle, so every call is cropped. The Javadoc even says "on every call", which matches the bug but not the parameter's purpose. The fix is to keep the placeholder and error options for every call and add the CircleCrop only when isCircle is set. I am applying it as a second RequestOptions on the same builder. That keeps the shared options in one place, so I don't need two near-identical option chains. It also stays consistent with how the plain load sets placeholder and error. I'll update the Javadoc to say the crop happens when isCircle is set.

A test should check that with isCircle false no CircleCrop is applied and the image keeps its shape. With isCircle true the result is circular. In both cases the placeholder and error drawable are still used. Callers that pass false by habit should probably get a look, since their output changes.